The test helper that waits on the main looper never advances Robolectric's clock, so posted delayed work and animations never run. Tests that depend on them hang until the 15-second timeout fails. The wait should let the clock move on as real time passes.

Today `await` in `AppTest` loops until its condition holds or 15 seconds of wall time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are due at the current looper time. Under paused looper mode the clock never moves on its own, so anything posted with a delay, or an animation frame, stays queued forever. The wall-clock deadline still expires, so the test fails with "timed out waiting for …" even though the app would have finished.

I want to switch to `idleFor(Duration.ofMillis(10))`. That pushes the looper clock forward by a small step on every iteration, so it roughly tracks real time while the loop sleeps between checks. I'm choosing this over jumping straight to the last scheduled task. A jump could fast-forward past timeouts or retry timers before the network answers arrive, and that would change behaviour. The doc comment needs to say the clock moves with real time. I also need to add the `java.time.Duration` import.

A test should pin down that a condition met only by a delayed post becomes true within the window.